The screen for approving leave cancellation requests, reached from the navigation drawer, offers no filter action in its toolbar, unlike the other approval lists. Approvers need that filter option visible there, and tapping it should open the filter dialog so they can narrow the requests.

Right now ApproveRequestLeaveRejectListFragment's init(Bundle) is empty, so the fragment never calls setHasOptionsMenu(true). Because of that, its options menu contribution, and with it the action_filter item, probably never reaches the host ApproveRequestLeaveRejectListActivity's toolbar. The filter dialog handling may already exist in the fragment and just be unreachable, but that still needs a look. The smallest fix is to enable the options menu in init rather than move menu inflation into the activity, since the fragment owns the list and would be the one to act on a filter.

The test should open the screen through the drawer, then check that action_filter is in the activity's options menu and visible. It should click the item and let the main looper settle. Last, it should find the DialogFragment tagged "Dialog" in the first fragment's child fragment manager and confirm its dialog is showing. That pins down that the visible item really opens the filter, not just that it appears.